Several Compose screen classes declare local variables with narrow, project-specific types: ModifierCompanion for the base modifier, and HorizontalArrangement, VerticalArrangement or RowArrangement for layout arrangements. These types don't match what the layout helpers and the Compose API expect, so the code is hard to read and hard to keep compiling against the real library types. The wanted outcome is that these locals use the standard Compose types, Modifier and Arrangement.Horizontal or Arrangement.Vertical. Rendering, skipping behaviour and layout results should stay exactly as they are now.

In ComposeScreenContent, the column branch holds the layout start arrangement in a HorizontalArrangement local and the top arrangement in a VerticalArrangement local. It holds ModifierCompanion.a in a ModifierCompanion local and then passes it into SizeModifiers.e and SizeModifiers.c, which return Modifier. The same pattern appears in InfoIconComposable, SheetBehavior, ProtoCardContent and SubscriptionContent, where ProtoCardContent uses a RowArrangement variant. The values are only ever handed to helpers that take the general types, so the narrow declared types add nothing, and they tie the code to unclear local types instead of the Compose API.

My plan is to widen the declared types only. Modifier replaces ModifierCompanion, and Arrangement.Horizontal and Arrangement.Vertical replace the arrangement types. The right-hand expressions stay exactly as they are, so no value, skip mask such as the (intValue & 0x11) != 16 check, or call order changes. That requires importing androidx.compose.foundation.layout.Arrangement in each affected file. I'm not going to touch the initializers or the fields on LayoutModifiers themselves. That would be a wider change, and whether those fields are already typed compatibly with the Arrangement interfaces still needs a look. If they aren't, these assignments won't compile, and that is the main risk. Widening to Modifier is safe only if nothing later calls a companion-specific member on these locals. Within the branches I'm changing, the locals only flow into modifier helpers.

Verification is mostly compilation: every touched file must build with the new import. A behavioural check would be a screenshot or semantics test on one of these screens, confirming identical layout, padding and arrangement before and after.